The profile refresh in the personal page stores values in local variables whose names don't match what they hold. The nickName preference goes into a variable called skill, and the skill preference into one called username. The screen looks right today, but the crossed names invite a future edit to swap the fields. Make the names match their contents while keeping the displayed result the same.

Right now refreshProfile reads the "nickName" preference into a local named skill and the "skill" preference into a local named username. It then sets usernameView from skill and skillView from username. The net effect is correct: the nickname shows in usernameView and the skill in skillView. A comment explains the crossing, which is a sign the code is fragile rather than intentional. Anyone who "fixes" just the setText calls to match the names would swap the two fields on screen.

I'll rename the locals to nickName and skill so each holds the preference it's named after. Both setText calls then read naturally, and the comment becomes unnecessary. Swapping the preference keys instead would also "match" the names, but it would change what's displayed, so I'm ruling it out. The photo URL and the image loading stay untouched. A test should check that usernameView shows the stored nickName and skillView shows the stored skill.